TrafficVehicleActivity has misspelled identifiers: the handler message constant for a finished vehicle-list refresh and the list holding the value for query 353 both have typos in their names. The same list name is misspelled in the traffic info screen. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In TrafficVehicleActivity the refresh constant is spelled REFREASH_SUCCESS and holds 2. The worker thread sends it to the handler once the bind-vehicle list comes back. Both branches send that same message: the one that assigns a non-empty tempList to bindVehicleList, and the one for an empty or null list. In the query block, a local list named valuse holds a single empty string and is passed as the value for the "xh" field of query 353. I'll rename these to REFRESH_SUCCESS and values. The constant's value stays 2 and the message flow stays as it is. I'm not merging the two identical sendEmptyMessage branches, because that would change structure and not just names.

The handler's switch may match on the constant name, or it may match on the literal 2. I still need to check every reference to the old constant so the file compiles. The list is local, so renaming it touches only its own block. TrafficInfoActivity has the same valuse list in two threads and gets the same rename. I can't test for an unchanged message value or an unchanged request payload in any useful way. A successful build, plus a quick check that the refresh still updates the vehicle list, should be enough.